AnalyticsManager only remembers the most recently sent screen, so there is no way to tell which screen the user came from. We want to be able to ask for the name of the screen sent just before the current one, returning an empty string when there isn't one yet. That lets analytics report navigation flow.

AnalyticsManager keeps a single screenData field. It is replaced only when a screen is actually sent, because the code just before Analytics.trackState runs after the skip check. getScreenName exposes that field and falls back to "" when it is null. Nothing keeps the prior value, so by the time a new screen is sent the previous one is gone. The natural fix is a second field that is updated in that same spot, just before screenData is overwritten, plus a getter that mirrors getScreenName and its empty-string default.

Doing the shift there, rather than at the top of the send method, means a skipped call moves neither field. That matches the existing comment about the comparison base. On the first send the previous field takes the old null, so the getter still returns "". Tests should cover these cases. Before any send, and after one send, the previous name is "". After two distinct sends, it is the first name. A skipped call leaves both names unchanged. Callers that want the previous screen probably need updating elsewhere.